When a user switches from the Mine tab to another tab and back, the Mine page's avatar comes back blank, though it showed the first time. The avatar should show every time the Mine page returns, not only on its first visit.

MineFragment inflates a fresh FragmentMineBinding each time its view is created. However, the userPhoto field lives on the fragment instance, not the view. The fetch callback in getUserPersonal only loads the avatar when the fetched URL is non-empty and differs from userPhoto. After a round trip through another tab, the fragment probably survives but gets a new view. userPhoto still holds the old URL, so the new ImageView is never filled. The fix is to reset userPhoto to "" wherever the binding is inflated, so each new view loads its first non-empty URL. Later fetches still reload only when the URL changes, and an empty URL still keeps the current image. I prefer this to loading on every fetch, which would throw away the intended skip of repeat loads. I also update the comment about userPhoto to say it is "" for each new view.

In MineFragmentTest, after the existing checks on the stored personal message, I have the test click the home radio button, run briefly, and click the mine radio button again. It then waits until icon_mine has a non-null drawable. That pins down that a recreated view gets the avatar again.